Tapping a lesson behaves the same on the grammar screen, the lesson catalogue, the lesson details screen and the level list: the lesson starts, or the pro offer for its type appears if it is locked or a free user's lesson time is up. Each screen carries its own copy of this "start or show pro offer" logic, so they can drift apart. The behaviour should be defined once and shared by every screen that uses it.

Today GrammarActivity and LessonCatalogueActivity each have a private openLesson that calls lessonManager.startLesson with their own request code. Its onLessonLocked callback asks ProPopUpFactory.getProPopupTypeByLessonType for a popup type and, when one exists, calls initAndShowProPopup with the screen's shopContainer. LessonDetailsActivity does the same lookup inline. LevelListFragment does it too, and also checks that getXActivity() is non-null. That is four copies of one rule, and the only differences are the request code and where the shop container comes from.

All of these screens are XActivity subclasses, or a fragment that reaches one, and initAndShowProPopup already lives there. So I'll put the shared pieces in XActivity. One public method resolves the popup type for a lesson and shows it in a given container. It does nothing when no type matches, the same as the existing null check. On top of that, a protected helper takes the LessonManager, lesson, request code and container, and wires that method into onLessonLocked. onLessonStarted stays empty, as it is now. The lookup method has to be public because the fragment calls it through getXActivity(). The fragment still needs its own null check on the activity, but the type check moves into the shared method. LessonDetailsActivity keeps its own startLesson call, likely because its callback does more than the others. It only swaps in the lookup method.

After this, the ProPopUpFactory imports can go from those four files. A test should check that a locked lesson with a matching type opens the popup in the given container, that a lesson with no matching type shows nothing, and that each screen still passes its own request code.